The app's update service misbehaves in a few failure cases. If the system restarts it with no intent, it crashes reading the download extras. If the saved package's checksum cannot be computed, the existence check can crash. If a resumed download gets a non-partial response, the stale partial file stays on disk and poisons the next attempt. And after the "no storage" toast, the service keeps running. Updates should fail cleanly and leave nothing behind.

Today onStartCommand reads download_url_string, package_name_string and apk_info straight from the intent. A restarted service can get a null intent, which throws right away. I'll return early on null: call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that has no work to do. The existing-package check chains Md5Utils.fileMd5(...).equalsIgnoreCase(...). If fileMd5 returns null, for example on a read error, that throws. I'll compute the hash only when the file exists, store it in a local, and compare only when it is non-null. A missing or unreadable file then falls through to a normal download.

In the download task, a range request that does not come back as 206 sends STATUS_DOWNLOAD_FAILED. The partial apkFile stays on disk, so every retry resumes from the same startLen and fails again. When startLen > 0, I'll delete apkFile before reporting the failure so the next attempt starts fresh. When startLen is 0 there is probably nothing worth removing, so that case stays as it is. Whether a 200 on a fresh download should count as success is a separate question, and I'm not changing it here.

Message 5 (no storage) shows a toast and then leaves the service alive. Adding serviceRef.get().stopSelf() ends it. It follows the same dereference pattern as the toast line, so it fails no worse if the reference has been cleared.

Tests should cover: a null intent stops the service without crashing; a null MD5 leads to a download, not an exception; a non-206 response with an existing partial file deletes that file; and the storage message stops the service.